The proxy's listening port is not reliably freed when the proxy is stopped, and the test helper that checks whether the port is listening can hang or give the wrong answer. The port should be released on stop, and the check should finish promptly and report an accurate result.

Today `listening()` opens a plain `Socket` to 127.0.0.1 on `BatteryActivity.sPortConnected` with no connect timeout. It returns true on success and false on any `IOException`. The trouble is a port that is still bound but that nobody accepts on: its backlog fills, and then connects hang instead of being refused. So the test can block, and it cannot tell "still open" from "closed". I'll create an unconnected `Socket`, connect with a 3000 ms timeout, and treat a `SocketTimeoutException` as "listening". Any other `IOException`, such as a refused connect, still means "not listening". That's why a timeout alone isn't enough: the timeout has to be read as a positive answer. I'll add a comment saying so.

On the proxy side, the cause is probably that closed channels still registered with `mSelector` keep their sockets until the selector drops the key. So after the loop exits, `SimpleProxy` should close the selector. I'll swallow the `IOException` from that close, and update the `stop()` doc to say this is what frees the port. The test should then check that after the service stops, `listening()` returns false.